In the HUD mixin that draws the Blood Sorrow and Eldritch Call bars, each bar's default-position block keeps a local text-renderer variable that exists only to read the font line height once. This indirection, and the extra import it needs, clutters a busy render method. The aim is to tidy it up without changing where either bar is placed or how big it is.

Today, the Blood Sorrow branch and the Eldritch Call branch each store `client.field_1772` in a local `class_327 textRenderer`. Each then multiplies `textRenderer.field_2000` by `scale` to get `textHeight`, and sets the default bar Y to text Y plus `textHeight` plus 2. The local is read exactly once in each block, and it is the only reason `net.minecraft.class_327` is imported. I can read `client.field_1772.field_2000` inline, then drop both locals and the import. I prefer this to pulling out a shared helper for the two blocks. The lines are tiny, and a helper would add more surface than it saves. Hoisting one renderer variable above both branches would also widen its scope for no gain.

Behaviour must stay identical. The expression, the `(int)` truncation and the `+ 2` gap do not change, so for example line height 9 at scale 2 still gives 18 before the gap. The custom-position branches stay untouched. I still need to search the rest of the file for any other use of `class_327` before removing the import. A test, or a quick in-game check, should confirm both bars land at the same default coordinates as before at scale 1 and at a non-integer scale.